The cash-out list screen's result states are mixed up. A failed load arrives as an "empty"-style state, and success and empty results use state types the screen no longer expects. Loaded pages, load failures and empty lists should each arrive as their own distinct state, so the screen reacts correctly to each.

Right now `CashOutListCallback` handles the three outcomes like this. `onSuccess` wraps the mapped `CashOutListModel` in `DataState`. `onError` posts `EmptyState66`. `onEmpty` posts `EmptyState37`. The comment says errors and empty results must stay distinguishable. They technically are, but an error arriving under an empty-named state is misleading. The rest of the state handling is probably being moved to a reworked set of state objects; other callbacks are switching to posting plain objects and properties. So the observer of `viewModel.results` will probably be matching on the loaded, failure and empty types, not the old ones.

I'll post `PageLoaded` on success and `FailureOnLoad` on error, and move `EmptyState66` over to the empty case. That keeps the three outcomes distinct and gives each a name that fits its meaning. I could instead keep the old objects and change what the observer expects, but that would keep an error posting an empty-named state, so I'm not doing that. The `responseData!!` dereference is left as it is.

Still to check:
- that the declared type of `results` in `CashOutListViewModel` accepts these states;
- that whatever observes it no longer relies on `DataState` or `EmptyState37`.

Tests should pin down that success, error and empty each post their matching state, and that error and empty never post the same one.